The withdrawal screen can crash when the wallet SDK reports a result with no order state. It can also crash when a callback arrives after the screen is closed. A missing state should leave the screen open, and a closed screen should ignore late wallet results.

Right now the wallet result callback calls orderState.equals(...) against Status.PROCESS, SUCCESS and FAIL. If the SDK hands back a null orderState, that throws before any branch runs. I plan to flip the comparisons so the constant's name() is the receiver. A null state then compares false everywhere and falls into the "other states only clear the guard" path, as the comment describes. The screen stays open and no toast appears. I'm doing this instead of adding an explicit null check first because it keeps the three branches unchanged and reads the same.

The other half is lifetime. walletPay keeps a reference to our walletPayCallback, so a result that arrives late could call finish() or showToast on a destroyed activity. It also leaks the activity. In onDestroy I clear walletPay.walletPayCallback when walletPay is non-null, before calling super. I still need to check how walletPay calls the callback, probably with a null check. A test should pin down that a null orderState neither crashes nor finishes the screen, and that a callback after destroy does nothing.